The game welfare and circle view models still rely on three helper classes with opaque short names: lr3, xr3 and zr3. Their methods are just as cryptic. There is xr3.d().i(...) for posting a tagged message, .e/.f for subscribing, and .b() for firing a one-shot UI event. Anyone reading GameWelfarePackageVM or its siblings cannot tell what a line does without opening the helper. These helpers should have names that say what they are, so the messaging, command-binding and one-shot-event code reads plainly. Behaviour must stay exactly the same.

GameWelfarePackageVM uses the three helpers in three roles. The first is lr3, which wraps a VoidAction and is exposed as refreshCommand for data binding. The second is zr3<Boolean>, the detailEvent field inside RefreshEvents, which the view observes. The third is xr3.d(), an accessor for a shared message hub. The VM posts GameSubscribeChangeBean on "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE" through it with .i(bean, tag). It also subscribes through it: .f(this, tag, action) in registerUpdate and .e(this, tag, Class, consumer) in registerEvents.

None of these names tell the reader anything. Their usage does, though. lr3 is a binding command, xr3.d() returns a default bus instance, and zr3 is a single-fire live event whose no-argument .b() triggers observers. I want to rename the classes to BindingCommand, EventBus and SingleLiveEvent. I also want to rename the methods: d() becomes getDefault(), i becomes send, both e and f become overloads of register, and b becomes call. Then a call site such as EventBus.getDefault().send(changeBean, "TAG_GAME_WELFARE_SUBSCRIBE_CHANGE") says exactly what it does.

I could add readable wrapper classes alongside the old ones. That would leave two names for each concept and let new code pick either one. A straight rename is cleaner, and the signatures already tell e and f apart by arity. One takes a Class and a consumer, the other only an action, so merging them as register overloads is unambiguous.

The catch is that the rename is project-wide. The detail VM uses refreshSignal.b() and sends on both the subscribe-change and received tags. GameCircleVM registers five tags and fires loadFinished.b(). GameCircleIntroVM sends on the intro join tag and fires chatEvent.b(). All of these must move in the same change, and probably so must the views that observe these events and any layouts that reference the command type. The tag strings must stay byte-for-byte identical. Sender and receiver live in different VMs, for example the detail screen posting "TAG_GAME_WELFARE_RECEIVED" and this list VM listening for it, so a typo would silently break the link. Registration stays keyed on `this`, so whatever unregister path exists is probably unaffected. I still need to check that its call sites compile against the renamed class.

Since behaviour should not change, a test should pin down the round trips. A subscribe toggle on the detail VM must still reach onSubscribeChanged in GameWelfarePackageVM, and a receive must reach onReceiveChanged. A "TAG_TO_UPDATE_GAME_INFO" message must still trigger refreshAll. Invoking refreshCommand must still call openDetail and post through detailEvent. A SingleLiveEvent fired with call() should notify an observer exactly once.